Logging across the app goes through several classes that all share the name Logger but live in different packages: util, logging, log, qf and mn. The download provider helpers use util.Logger for errors and debug output, while other screens and services each use their own variant. Two classes with the same name make it unclear which one a file is calling and where its output ends up. Every caller, the provider utilities included, should log through one shared logger, with the same messages and tags as now.

ProviderUtils imports util.Logger. It calls Logger.error in every catch block: the provider queries, closing the cursor in the cursor-reading method, the insert path that builds the -9 result, and the cursor-reading loop. It also wraps one debug message in a Logger.isDebugEnabled() check, logging the request, call type and cursor under the "oaps_sdk_download" tag. The problem is that "Logger" resolves to a different class depending on which import a file carries. Sibling classes like DownloadObserver, ChainedCallback and FallbackCallback use the util one, and UI code uses logging, log, qf or mn. I am moving all of them to log.Logger2. I am not keeping util.Logger and redirecting it internally, because that would leave the same name pointing at different things, which is the confusion this is meant to remove.

In this file the change is mechanical. I swap the import and rename each call site. The overloads used here, error(Throwable), isDebugEnabled(), and debug(tag, message), need to exist on Logger2 with matching signatures. I still need to confirm that in Logger2 itself. It would also be worth checking that Logger2.error(Throwable) still records the stack trace the way util.Logger did. The catch-and-continue behaviour stays as it is. Errors are still swallowed after logging, and the insert failure still builds its result map from the throwable's message.

Other callers need the same treatment in the same pass, or some files will no longer compile. That includes the Kotlin TapDatabase, which uses a named throwable argument on e(). Afterwards, a search for leftover imports of any old Logger class should come back empty. A test should check that a throwing query still returns a null cursor rather than propagating, and that an unknown-URL insert failure still produces the -9 response.